The loyalty "about" list screen still reads each page through unclear accessor calls and takes its colours and card styling from helpers the rest of the loyalty screens no longer use. Now that each about page is a plain data model with readable fields, this screen should show each page's icon and label from that model, use the same colour palette and card styling as the other loyalty screens, and keep behaving as it does: a fixed header image, an empty-state message, and cards that report the tapped page.

Today LoyaltyAboutContent paints its background with ThemeColors.screenBackground(), and its texts and the trailing item icon with ThemeColors.textPrimary(). Each card is built through LoyaltyCard with a containerColor argument. populateLazyList passes item.iconUrl() and item.text() into LoyaltyAboutItem. The mapper now builds each page as a data class whose fields are icon, iconText, image, top, description, buttonUrl and buttonText. It fills these from plainly named source fields, except buttonUrl and buttonText, which it sets to null, and hands the list over as items rather than pages. So the accessor calls here no longer match the model, and this screen has to follow.

I switch the list to read item.icon and item.iconText directly. I move the colour lookups to ColorPalette, which the new details screen already uses for textPrimary, so the about list and its detail page draw from one palette. I also pass the card's white background through LoyaltyCard's color parameter. I'm not adding another adapter layer that keeps the old method names alive. The model is a simple data class, and wrapping it would only hide the mapping. I also import Coil's AsyncImage, probably for the header image and the item icons, which now arrive as full URLs. The header image is loaded from imageUrl, and I still need to confirm how LoyaltyAboutImage does that.

The behaviour must not move. The image sits outside the LazyColumn, so it stays fixed. A null list draws only the image, and an empty list adds the empty message. Each card's click lambda captures its own item. The screen's state holder and its callers need a look for the pages-to-items rename. A test should check three things: a card shows its item's iconText, tapping it reports exactly that item, and the null and empty cases draw the image alone and the image with the empty message.